Once an alert dialog has been closed by any route other than the utility's own reset call, the utility never shows a fresh alert again. The same staleness applies to the progress dialog reference. Every call should work with a usable dialog, and no closed dialog should linger in the static fields. Otherwise the app can fail to show later error or confirmation messages.

Right now hideProgressDialog and resetAlertDialog clear the static field only when the dialog is non-null and currently showing. If the dialog was already dismissed, for example by a button click, or was never shown, the reference survives. The two alert-showing methods build a new AlertDialog only when mAlertDialog is null and mContext is not finishing. So a leftover dialog that is no longer showing gets reused. It may be tied to an older activity context, which probably explains why alerts stop appearing or show up in the wrong place.

I'll fix both ends of the lifecycle. In the reset and hide methods I'll keep the isShowing check around dismiss and cancel, but null the field whenever it is non-null. In both show methods I'll also create a new dialog when the existing one isn't showing, not only when it's null. Fixing only one end wouldn't be enough. Dialogs closed by their own buttons never pass through resetAlertDialog, so the creation check has to catch them. A dialog that is still showing keeps being reused, as it is today.

There is an edge case: when mContext is finishing, no new dialog is created and the stale one may still be used afterwards. That probably needs a look in the code that follows. Tests should pin down three things. After a dialog is dismissed externally, the next show call uses a new instance. The hide and reset methods leave the fields null even when nothing was showing. A showing dialog is reused.